The drive UI keeps one shared list of the current share/space members, and every screen reaches it by calling a getter-style function from the drive helper package. That reads like Java inside Kotlin code. It also hides the fact that callers all work on one shared list that they read, filter and mutate in place. Please expose the shared list as a plain Kotlin property, and move every caller in the drive module over to it. Behaviour must not change: every caller must still see and change the same single list.

Right now every consumer in the drive UI calls getMemberListInatance() and works directly on what it returns. FileShareFacade and FolderPermissionSettingFacade clear it and addAll their freshly built memberList. DriveMemberFragment appends newly added rows. FileShareFragment clears it on teardown. SpecifiedMemberFacade and SpaceMemberSettingFacade removeAll matching accounts and orgs after a successful delete. Everything else filters it by permission, iterates it, reads size, or calls contains with a probe DriveMemberVO. So the function is really just access to one mutable, module-wide list. The empty parentheses suggest a call that computes something, and that is misleading.

The fix I want is to turn the helper into a top-level property in im.valmeno.ui.drive.helper and update each call site to plain property access. I could keep the function and add a property beside it, or keep the function as a deprecated forwarder. But all callers sit in this module and the change is mechanical, so two names for the same list would only invite drift. I'm also keeping the existing unusual spelling of the name for now. That way the change stays a pure call-to-property conversion and each import line changes predictably. A spelling fix can come separately.

The property has to hand back the same list instance on every access. That is the main edge case. If it were a getter that built a new list each time, the clear-then-addAll in FileShareFacade would write into a list nobody else sees. The removeAll calls in SpecifiedMemberFacade, which a comment says must be visible to the next getData, would be lost silently. So I'll back it with a single val holding a mutable list, not a computed getter. Callers also depend on it being mutable (clear, addAll, removeAll), so its declared type must stay a MutableList of DriveMemberVO, or a subtype of it. The contains checks in the add-member paths rely on DriveMemberVO equality with only an account id or org id set, and nothing about that changes.

For SpecifiedMemberFacade the edits touch these spots. The memberType branches build memberList by permission and by account/org versus mobile. The delete callback prunes deleteAccountIds and deleteOrgIds. There are also getAccountIds and getUnchangeableOrgs, the selection cap of member count plus 200 in addMember, the duplicate filtering of picked account and org ids, and the type-1 versus other-type check near the end. In every one, the expressions stay the same apart from how the list is reached.

Beyond this file, the same swap is needed in SpaceMemberSettingFacade, the two search popups, FileShareFacade, FolderPermissionSettingFacade, FileShareFragment, DriveMemberFragment, and the helper that declares it. Some other files change too, so after the edit I'll compile the module to make sure no reference to the old function remains. Comments in FileShareFragment and DriveMemberFragment still mention getMemberListInatance by name. Those need a look so the wording matches the property.

A test should pin down identity and shared mutation. Reading the property twice must give the same instance. Clearing and adding through one access must show up through another. A removeAll like the one in the delete path must leave the removed members absent for a later filter. I'd also cover one filter by permission, for example excluding permission 6 as the search popups do, to check that read paths still return the same members as before.